Several view classes in the identify, mall and product-detail features each perform their null checks, uninitialized-binding errors and index-overflow guards through different local helper classes. IdentifyOrderInfoView uses CommonExt and CollectionUtils, and the other views use their own helpers. Each helper seems to be a copy of the same standard Kotlin runtime checks under a different name. That duplication makes the views harder to read and keep consistent. The views should use the standard Kotlin runtime helpers directly. Behaviour, including the exception messages keyed on names such as "binding" and "data", must stay exactly the same.

IdentifyOrderInfoView guards three of its constructors with CommonExt.checkNotNullParameter on "context". In bind it checks the incoming MyOrderDetailInfo against "data" and checks the intentOrder text view and its divider with checkNotNullExpressionValue. When bind runs before binding exists, as in edit mode where the constructor only inflates the layout, it calls CommonExt.throwUninitializedPropertyAccessException("binding"). The row-adding loop calls CollectionUtils.throwIndexOverflow when its counter goes negative. All of these names match the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt entry points exactly, so these helpers are probably thin re-exports of the Kotlin runtime under arbitrary packages (vk, bl).

The problem is consistency, not behaviour. Sibling views do the same work through toolkit.CommonUtils, util.NullChecks, extensions.NullChecks, support.Intrinsics, stdlib.LazyKt and stdlib.KtUtils. Some of those use different method names for the same check, such as checkParameterNotNull, checkExpressionNotNull and throwUninitialized. One file, ListOfFeeView, even routes throwIndexOverflow through a class called LazyKt. A reader cannot tell whether each helper adds logic of its own or just forwards to the runtime. Pointing every call site at Intrinsics and CollectionsKt makes that question go away.

I could instead keep one project helper and point everything at it, but that would still be an extra layer with no purpose. The Kotlin stdlib is already on the classpath, because kotlin.Lazy is imported nearby, so the runtime classes are the obvious common target. In IdentifyOrderInfoView I only need to swap the two imports and rename the receivers. vk.ViewExtensions stays, since it supplies setClickListener, which is real view logic. For this file, call order, the literal argument strings and the `throw null` after each throwing call all stay as they are.

The sibling files need some care. ListOfFeeView already imports something named support.Intrinsics, so I will write kotlin.jvm.internal.Intrinsics fully qualified there. That avoids a clash without deciding yet whether support.Intrinsics is still needed for anything else; that still needs a look. ListOfFeeView's overflow guard moves to CollectionsKt, so it needs CollectionsKt resolvable there. Once nothing else references the old helper classes they may be dead, but I will check for other users before deleting any of them. ProductWatchView calls checkNotNullParameter before this(...), which is unusual. I keep that ordering rather than fixing it here, because this work should only rename call targets.

There are a few edge cases to respect. The edit-mode path in IdentifyOrderInfoView must still raise an uninitialized-property exception naming "binding" rather than an NPE. The overflow guard only trips after more than Integer.MAX_VALUE rows, so it is effectively unreachable, but it must still throw the same way. The parameter and expression names passed in, such as "featIntentOrder" and "featIntentOrderDivider", must be preserved, because they surface in exception messages.

For tests, I would like a check that bind with a null data argument throws an exception mentioning "data". It should also confirm that calling bind on an instance created in edit mode (binding left null) throws UninitializedPropertyAccessException naming "binding". A rendering test should then confirm that the intentOrder entry and its divider appear only when intentOrderNo is non-empty. Beyond that, a compile of all touched modules is the main safeguard that each old helper reference has been replaced.